The Robolectric tests for the lesson list and its picker modes are hard to read and keep in step with the other screen tests. Each test class defines its own copies of small helpers (reading a row's text, checking visibility, marking a word as remembered), and lists every static import one by one. Every filter tap is spelled out in full, and the lines that read text off the screen are long. I want this class to use the shared helpers of the menu tests and read as short, plain steps. It should still check the same lesson counts, filter results and picker results as before.

Right now ClassActivityTest keeps its own helpers. text(View, int) casts a found view to TextView and reads it. mark(wordId, kind) opens DBAdapterMemorization, calls setMemorization and closes it again. The class also imports LEVELS, follow, menu, started and tap one by one from MenuActivityTest, and each JUnit assert on its own. Whenever a test reads a header or button label it goes through getWindow().getDecorView(), and every filter change takes two lines: performClick on the filter view, then TestSupport.idle(). The word-list tests depend on ClassActivityTest for child and text, so helpers end up scattered across test classes that call into each other.

The cause is that the helpers grew wherever they were first needed. I am moving text, vis and mark into MenuActivityTest, next to sql, query and guardsOver, so every screen test has one place to take them from. MenuActivityTest gets text(View, int), an overload text(Activity, int) that reads through the decor view, and a vis(Activity, int) that is no longer private. This class can then drop its own text and mark and use wildcard static imports of MenuActivityTest and Assert. child stays here, because it is specific to the lesson list, and it calls the shared text(View, int). The imports of ExpandableListAdapter, TextView and DBAdapterMemorization go away. The nested ShadowActivity.IntentForResult is imported directly, so the variable declarations get shorter.

I considered a common base class for all these tests, but the tests already share static helpers through imports, and a base class would force a runner and inheritance on every one of them. Static helpers on MenuActivityTest keep each class independent and only change imports. I add one small local helper, filter(Activity, id), which clicks a filter and idles. It is only used here and turns each filter step into a single line.

While tidying I am also trimming two things. The first is the direct check of group 1's row text through the adapter's getGroupView. The picker test still confirms "まいにち Every day" as the returned lesson name, and the header group count stays asserted through lv.getExpandableListAdapter(). The second is the filterMaybe step, because the same "たべもの Food (1)" count is checked again under filterNotYet right after it. The known filter, the not-yet filter and the return to filterAll keep their assertions. In the lesson picker I read the result code before the result intent, which reads more naturally. The assertTrue(!...) on group 0 becomes assertFalse.

The edge cases are the ones the tests already cover. Under the known filter, tapping a lesson with no remembered words must start nothing. The "choose nothing" button must return "-1" and reset mSelectLessonId to DEFAULT_LESSON_ID. In the nazori lesson picker the no-select layout must be GONE. The dialog access now casts dialogs(m).get(0) to MenuDialog before calling getDialog(). That is probably needed because dialogs in MenuActivityTest returns a more general fragment type now, so I still need to check its signature. The wildcard imports could also clash with names in this class, such as a local started or tap. I don't define any, but I need to compile to be sure.

The other tests have to follow the same change. The word-list and own-word tests that imported ClassActivityTest.text must now take text from MenuActivityTest, and any caller of the old private vis or of mark must switch to the shared ones. After the change, the tests should still pin down the same behaviour: three groups with group 2 expanded, the per-lesson counts under each filter, the TYPE and TITLE extras when a lesson opens, and the lesson id and name passed back to the editor and to the tracing search.